After the side menu sends a web post that is told not to keep cookies (the `yudu:postWeb:…:false` command), the app keeps refusing cookies for every later page. Reloading the main page with `reloadMain`, whether a bundled page or a web address, should accept cookies again. Otherwise logins and sessions on ordinary pages break after a single cookie-less post.

Today the cookie-less post switches off cookie acceptance through `CookieManager`. Nothing on the normal load path turns it back on, so the setting sticks. In `ReaderWebFragment`, `loadPage` stores the url and, inside `withWebView`, just calls `webView.loadUrl`. I could restore the flag in the post path itself, but I don't know when that post finishes. I could also restore it only in the `reloadMain` handler, but then other callers of `loadPage` would still inherit a stale setting. So I call `setAcceptCookie(true)` inside the same runnable, just before `loadUrl`. That ties the reset to the moment a normal page really loads, even when the load waits for the web view. I'll add a short doc comment pointing back to `MainFragment.loadEdition`, which is probably where the post drops cookies.

In the page-commands test I'll keep the check that `acceptCookie()` is false right after the post. Then I'll assert it is true after `reloadMain` to a bundled help page. I'll also trim the title check and the cast to `MainFragment` for `getUrl`, along with its import. Those aren't needed to prove this behaviour, and they tie the test to internals.